In the flow screens test, the check that tapping the flow bag list tab shows the "暂无数据哦" toast is unreliable. It reads only the latest toast, so another toast can hide the expected one and cause spurious failures. The check should reliably see the toast it waits for.

The test resets ShadowToast, clicks flow_bag_list_tab_id, then idles until ShadowToast.getTextOfLatestToast() equals "暂无数据哦". Only the most recent toast ever counts. If a different toast is raised around the same time, for example an error message from the stubbed server, the expected text may appear and be replaced before a check runs. The wait then times out or the test flakes. The fix is to wait on a helper in the Screens test utilities, nextToast, that hands out toasts one at a time. The condition then becomes true once the expected toast is reached in order, whatever comes after it.

The helper probably belongs in Screens next to idleUntil so other tests can use it, and it likely keeps its own read position that needs resetting alongside ShadowToast.reset(). I still need to check how toasts raised before the reset are treated, and what nextToast returns when no new toast exists; null keeps the equals check safe. Other assertions in the file that read the latest toast likely need the same treatment. The test should pin down that "暂无数据哦" is seen even when another toast follows it.